The Robolectric tests for the app are sprinkled with journey numbers such as "// J2", "// J5" and "(J30-J34)". They appear above test methods, in section dividers like "---- J46 wallet ----" and in Javadoc. These labels come from an outside numbering scheme. A reader of the tests cannot look them up, and they will drift as tests move. The comments should be cleaned so they describe only what the test or section covers. Any useful prose, such as the pointer to where a happy path is tested, should stay. The goal is test code that explains itself to a newcomer.

Right now AccountTest has a bare marker above almost every test: J2 over guidePagesThroughFourImagesThenSkipsToLogin, J4 over bindingAnUnreachablePlatformLeavesTheAccountUnbound, and so on up to J12 over agreementAndAboutPagesLoadFromTheServer. The test names already say what each test checks, so these markers add nothing a reader can use. The other suites use the same scheme in different forms. MeTest and WalletTest have section dividers like "---- J44 view my profile, Me header ----". FindTest puts "(J26)" at the end of a Javadoc sentence. SubscribeTest has a class comment ending in "(J30-J34)". The numbers point at a list that lives outside the code.

The fix is purely editorial and the form depends on the comment. A bare "// Jn" line carries no other meaning, so I delete it outright. A divider or Javadoc sentence says something useful besides the number, so I keep the wording and strip only the label. That gives "---- wallet ----" and "...through the patient's label screen." The one comment needing care in AccountTest is above loginChecksTheFormAndTheCredentials. It reads "J3 (happy path: StartupTest.loginOpensTheMainPage)", and the cross-reference is real information. I keep it as "// happy path: StartupTest.loginOpensTheMainPage" without the parentheses.

I considered replacing each number with a short description. But the method names are already long and descriptive, and repeating them in a comment would just be noise. I also considered keeping the numbers and documenting the list somewhere. That would tie the tests to a document that has to stay in sync, which is the coupling I want to remove. So I remove them.

For edge cases, I should search the whole test tree for any remaining "J" followed by digits, in comments, Javadoc and dividers. That includes files beyond the five I know about, so nothing is left half-converted. I need to be careful not to touch identifiers or string literals that happen to match, and to leave test method names alone. Nothing behavioural changes, so no new test is needed. The existing suites should compile and pass exactly as before, and a quick grep for the old pattern coming back empty is the real check.